The column lookup in ComparisonTabbedPane is hard to read. In findColumnIndex, the variable holding the shortest matching column-name length is called minIndex, and the temporary length is called tmpH_length. Both names mislead anyone reading the code. addToVector also casts headerPart to String when it is already a String. The code should read cleanly while behaving exactly as it does now.

findColumnIndex walks every column of the ComparatorTableModel. Among the column names that contain headerPart, it keeps the index of the one with the shortest name, so the closest match wins. It returns -1 when nothing matches. The problem is naming. minIndex is not an index at all; it tracks the smallest name length seen so far. tmpH_length is an unclear abbreviation. I'll rename them to shortestNameLength and nameLength so the intent of the strict "greater than" comparison is obvious. That comparison stays as it is, so on a tie the first matching column still wins.

In addToVector, headerPart is already declared as a String, so the (String) cast before addColumn does nothing and can go. Nothing else changes. The variables are local, and neither method's signature or control flow is touched, so no callers need updating. Existing behaviour should hold. A test could check that a partial header match returns the shortest containing column, that ties resolve to the first match, and that no match returns -1.